The track-info test is copied, nearly line for line, across the screen tests (Audio469590Test, Audio469591Test, Audio469592Test and the others). Each copy tags a song through Robolectric's metadata shadow, opens the screen, checks the song's dialog, then finishes that screen and opens a new one to check the live stream's dialog. The copies have already drifted. They assert different things about the stream's artist view, and the checks come in different orders. Every copy needs the same edit whenever the dialog changes. I want one shared place for this scenario, so each test states only what is specific to its screen.

In Audio469590Test, trackInfoShowsTagsOrTheStreamStatus first adds a title, artist "Singer", album "Album" and year "2001" for the song URL through ShadowMediaMetadataRetriever. It then opens the screen with two rows, picks "Track info" on row 0, waits for showingTrackInfo, and compares the joined text of the title, artist, album, year and description views. Next it finishes that screen and opens a new one, because Robolectric prepares a managed dialog only when it creates it. There it picks row 1 and checks three things: the stream status prefix, the "Live Song" title suffix, and that the artist view is GONE. The other screen tests repeat this flow, each with its own year and view ids, and some end on an artist text of "-" instead.

I plan to move the flow into ScreenUser, which already drives screens and owns dialogText. The first helper is a static tag(song, title, year). It always sets artist "Singer" and album "Album", and sets a title only when one is given, because two screens expect the row's own title rather than a tag. The second is an instance method, showsTagsAndStreamStatus. It takes the activity class, the row count, a Predicate that reads that screen's showingTrackInfo flag, the expected joined text and the view ids. It does the open, pick and wait, finishes the screen and opens a fresh one, then runs the stream checks. I use a generic Predicate<T> because showingTrackInfo is a field on each separate Audio class. A lambda keeps the screen's type without a shared base class.

The shared stream check includes the artist view being GONE. Audio469592 and Audio469591 used to check for "-" there instead, so they will now assert GONE. I need to confirm those screens really hide the view before trusting the helper for them. The Audio469592 extra check for "Listeners: 4 (3 unique)" stays in that test, after the helper, because it still reads the latest dialog. Audio469591 still dismisses that dialog afterwards and goes on to row 2.

In this file the MediaMetadataRetriever, ShadowMediaMetadataRetriever, ShadowDialog, View and assertTrue imports, and the static dialogText import, are no longer used, so they go. The test keeps the same expectations as before: "Tagged Song Singer Album 2001 Row 0" for the song, and the same three stream checks.